The driver-assignment dialog, like several adapters and view bindings across the app, looks up its views through `R.ViewIds.*`. That is not the class Android generates for layout ids, which is `R.id`. So these lookups probably fail to compile, and at best they do not resolve against the ids declared in the layouts. The dialog title, search box, original income, modified income, driver list and confirm switch all need to resolve to their real layout ids. Assigning a driver should then build and behave as intended again, together with the other screens that have the same problem.

In the click listener, every view in the assign-driver dialog is fetched with `findViewById(R.ViewIds.…)`. This covers the custom title's `dialog_title`, the search layout's `edit_search`, `order_origin_income` and `driver_modify_income`, the `recyclerView` that hosts `SelectDriverAdapter`, and later `switchConfirm` when the `AssignDriverPo` is built. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect the build to generate, so these references probably don't compile. If they somehow do, they aren't the ids inflated from `transfer_dialog_title` and `transfer_dialog_search_list`, and each lookup would return null.

The fix is to point each lookup at `R.id` with the same member name. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would preserve a naming convention nothing else relies on, and it would fight the generated resources. Everything else in the dialog stays as it is: the text watcher on `modifyIncome`, the copied `units` list used for filtering, and the `!confirmSwitch.isChecked()` auto-accept logic. The `switchConfirm` lookup happens inside a later callback, but it goes through the same `inputLayout`, so it needs the same correction.

The same pattern appears elsewhere and has to move together. That includes the `SelectAddressTimeActivity` `@BindView` annotations and their `_ViewBinding`, `OverallAnalysisFragment_ViewBinding`, `RouteResultAdapter`, `ScoreListAdapter`, and probably more files. For the bindings, `findRequiredViewAsType` throws on a missing id or a wrong type, so a mismatch surfaces at bind time. To check the fix, the project should compile with no remaining `R.ViewIds` references. Opening the assign-driver dialog should then show the order's original income, filter the driver list, and send the correct auto-accept flag.